The ad-load listeners, such as RewardVideoAdListenerAdapter, do their null checks on the Pair passed to load callbacks through a helper class whose name, nd2, says nothing. These checks should use the standard Kotlin runtime intrinsic, so the code is readable and consistent across all ad listeners.

Today RewardVideoAdListenerAdapter builds a Pair of a success flag and the adapter whenever a load finishes and a load callback is set. It builds Pair.create(false, adapter) in one handler and Pair.create(true, adapter) in another. Before invoking the load callback, it passes the pair to nd2.checkNotNullExpressionValue with the message "create(...)". The helper comes from cn.evvitra.ad.inland.util, and its name gives a reader no clue what it is. The call has the same signature as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so it is probably that same check under an unclear name.

I want to point both call sites at Intrinsics directly and swap the import, with no change in behaviour. Each argument and message stays the same, and the callback is still invoked only when it is non-null. I could keep nd2 and add a comment, but that leaves the unclear dependency in place. The same swap applies to the other listeners that use this pattern, such as DrawAdLoadCallback, TemplateAdCallback and JiaFeedAdListener. I still need to check whether anything else uses nd2 before it can be dropped. A test should confirm that the callback still receives (false, adapter) on failure and (true, adapter) on success.